The message dialog in MessageFragment holds two copies of the "send" logic. One runs when the confirm button is tapped, the other when the keyboard's done/enter action fires. Each copy reads the text, sends it to every connected user when the waiter id is 0 or to the single waiter otherwise, and writes rows with a UTC timestamp and a random UUID. The two copies have already drifted: only one carries the per-user comment. I want both ways of sending to share one implementation, so a future fix to the send behaviour only has to be made once.

Right now `onCreateDialog` builds a SweetAlertDialog with two send paths. The confirm click listener and the editor action listener each trim `edtMessage`'s text and then branch on `iWaiterId`. When it is 0, they loop over `sqLiteDB.getConnectedUsers()` and call `insertDeviceMessage` for every user, each with its own freshly formatted `Shared.sdfUTCDateTime` timestamp and a new UUID. Otherwise they insert one row for `iWaiterId`. After that the confirm path cancels `sDialog` and the editor path cancels `sweetAlertDialog`. The two blocks are the same apart from a comment, which is exactly how they would quietly diverge later.

I'll pull the branching into a private method on the fragment, `sendMessage(String message)`. Both listeners will call it with the trimmed text and then keep cancelling their own dialog reference. I pass the text in instead of reading `edtMessage` inside the method so that the method deals only with persistence. I'm leaving `iWaiterId` and `sqLiteDB` as fields the method reads directly rather than parameters, because they are fragment state the listeners already capture. The cancel calls stay at the call sites because each listener cancels a different reference. The editor listener's return value and the conditions on its action id and key event stay as they are.

Behaviour has to stay exactly the same. The broadcast loop still computes a separate timestamp per user instead of one shared value. I considered hoisting it out of the loop, but that would change the data, so it stays. An empty list of connected users still inserts nothing. Empty or whitespace-only text is still inserted once trimmed, since neither path checked for it before and I'm not adding a check here. No imports should change, because `List`, `ConnectedUser`, `Date`, `UUID` and `Shared` are all still used in the file.

A test should cover both triggers, the confirm click and the IME done/enter action. With `iWaiterId` set to 0 and N connected users, each trigger should produce N inserts with the trimmed text, distinct UUIDs and valid UTC timestamps. With a non-zero id it should produce exactly one insert for that id. In both cases the dialog should end up cancelled.